While a thumbnail loads in the wifi content grid, a row's picture is currently blank, even when the row is recycled. It should show the default content picture until the real image arrives, so the grid never looks empty or broken.

In WifiContentsAdapter, download first cancels any pending ImageLoader task on the ImageView and then calls setImageDrawable(null). That keeps a recycled row from showing an earlier item's picture, but it also wipes out whatever default image the row layout gives. So a row is blank while its thumbnail loads, or stays blank when the content, thumbnail or URL is empty. The fix is to reset the view to R.drawable.yk_ctrl_wifi_content_default rather than null. This still blocks stale pictures from a recycled row, and it puts back the placeholder. I also want the method's doc comment to describe this behaviour.

In SmartTvTest I'll take the adapter's view for position 0 and find its R.id.iv_src ImageView. Then I'll use shadowOf on its drawable to assert getCreatedFromResId equals the default drawable. The existing pull-up paging checks can stay as they are.